In the permissions screen, the method called from onCreate is named requestPermissions, yet it only wires up checkbox change listeners. It requests nothing itself and shares a name with the framework's permission request API. Rename it so the name says what the code does, with no change in behaviour.

PermissionsActivity's onCreate sets the content view, finds permissionsRuntimeLayout, calls setUpUiComponents, then calls requestPermissions and toMainActivity. Despite its name, requestPermissions attaches setOnCheckedChangeListener to coarseLocationCheckbox, and probably to the other checkboxes, so that checking a box disables it and then triggers the actual request. The name is misleading. It also matches Activity's own requestPermissions, so a reader could easily take it for an override or a direct permission prompt.

I'm renaming it to setUpCheckboxListeners, which sits alongside setUpUiComponents and describes exactly what it does. The body stays untouched and so does the call order in onCreate. The rename is internal to this private method, and I should search for any other callers in the class and update them. No test needs new behaviour. Existing UI checks, where the prompt appears only after a checkbox is ticked, should pass unchanged.